Bottom sheet dialogs in the playback settings code are built through an unclear alias, sg0, and modal fragments extend DialogFragmentBase. These names hide that both are Material bottom sheet types. Readers have to look up the aliases to see what they are. The code should name the real Material classes directly, with no change in behaviour.

In AudioPlaybackTask, the audio settings dialog is built with sg0(context). That is a typealias for Material's BottomSheetDialog, kept in a shared alias file alongside DialogFragmentBase. The alias tells a reader nothing about the type. Other code also uses it: PlaybackSettingsClickHandler builds its metronome and speed dialogs the same way, and BaseModalFragment and PdfImportPaymentFailedModalFragment cast super.onCreateDialog to sg0. I want to remove both aliases from the alias file. Keeping the alias and adding a comment would leave the confusing name in place, so every use site has to switch to the real class.

Here I import com.google.android.material.bottomsheet.BottomSheetDialog and construct it directly. The other files get the same import, and BaseModalFragment extends BottomSheetDialogFragment directly. Since an alias is only a second name for the same class, runtime behaviour stays identical, and the casts still throw ClassCastException under the same conditions. The comment in PdfImportPaymentFailedModalFragment should also say "a BottomSheetDialog" instead of "an sg0". A successful compile after the aliases are deleted proves that no reference to either one is left. No new behavioural test is needed.